On a short screen, the order type popup can end up partly off screen. This happens for a US stock with seven order types, after the order form has been dragged up so the order type selector sits mid-screen. The list is taller than the room both below and above the selector. The popup is then drawn above the selector at its full height, and its top is cut off. Users should always see the whole bubble on screen, with a long list scrolling inside it, so every order type can be reached.

Right now `showAtLocation` finds `y`, the space below the anchor: screen height, less the navigation bar, the anchor's height and its top. It shows the bubble below, arrow up, only when `y` is strictly greater than `getRealHeight`. Otherwise it puts the bubble above, arrow down, with its top at `location[1] + 5dp - getRealHeight`. Nothing limits the bubble to the space that is actually there. When `getRealHeight` is bigger than both `location[1]` and `y`, the top goes negative and the bubble runs off the screen.

My fix is to size the bubble before choosing a side. I'll set `mBubbleLayout`'s `FrameLayout.LayoutParams` height to the smaller of `getRealHeight` and the larger of `y` and `location[1]`. Then I'll place it below when `y >= height`, and otherwise above, using that same height for the top offset. I'm using `>=` because a bubble capped to exactly the space below should go below. I considered only flipping the side or clamping the offset, but neither helps when the list is taller than both spaces, so the height itself must shrink. The list probably already scrolls inside the bubble; I still need to check that the content view lets the bubble's children scroll at a fixed height.

A Robolectric test on a small qualifier such as `w320dp-h470dp` should cover this. It should enable the US order-type features, drag the app bar up so the selector sits mid-screen, open the popup, and check that the bubble's top is at least 0 and its bottom is within the root's height.